Code that compares a contact field's kind is inconsistent. The adapter and Suggestion check against TargetType, AutocompleteController checks against FieldKind, and Suggestion reads an in-app target's first entry through getFields. Fields now report their kind through a single enum shared across the codebase, and in-app targets expose their entries as recipients. Every comparison should agree on that one kind, so that in-app notification targets are recognised. Otherwise badges, labels and click metrics for those targets misbehave or fail to build.

In the adapter, four places decide whether a target is an in-app notification target by comparing getType() against TargetType.IN_APP_NOTIFICATION_TARGET. These are the badge flag for a single selected target, the group case that looks at targets[0], the chip avatar badge, and the label in which in-app targets read their text from resources instead of calling s.getNameForTarget. Name.getType() now returns NameType. That means these checks have to compare against NameType, or they will not match whatever getType returns.

The fix is a straight swap of the enum in each comparison. I am not mapping between the two enums or adding a helper, because the field class itself defines the kind now. NameType keeps the ordinal order email, phone, in-app notification target, so the ordinal-based dispatch in Suggestion probably still lines up. The same swap has to reach Suggestion's EMAIL and PHONE checks and AutocompleteController's FieldKind check. Suggestion's in-app branch also has to read getRecipients() instead of getFields(), and I need to check the other files for leftover uses of the old enums. The null check on resolvedTarget in the chip path stays as it is. A test should build an InAppNotificationTarget, check that the adapter puts a badge on it and uses the resource label, and check that an email or phone field gets no badge and keeps its name from getNameForTarget.